The seller profile screen calls the backend directly. ProfileUserActivity builds the API endpoint, sets up the RxJava schedulers and handles the success and error callbacks inside onCreate. That puts networking and view code in one place, which makes the screen hard to test and unlike the screens we are moving to a view/presenter split, such as the village detail and comments screens. The request should move out of the activity. The activity should only show the seller's name and photo, or show a toast with the error message. What the user sees must not change.

Right now onCreate reads the seller id from prefs under PrefsManager.SESS_SELLER_ID. It then creates ApiEndpoint through Api.getUrl(), calls getProfileSeller, subscribes on Schedulers.io() and observes on the Android main thread. An anonymous SingleObserver does the rest. Its onSuccess sets tvName from profile.getData().getName() and loads the photo through ImageUtils.getPicassoResize. Its onError shows a short Toast with e.getMessage(). That makes the activity own the Retrofit and Rx setup, which is the thing to remove.

I'll use the same contract/presenter pattern I'm applying to VillageDetailActivity and CommentActivity. The activity implements a ProfileUserContract.View with two methods. showMessage shows the toast. isReqProfileSeller takes the ProfileModel and fills in the name and photo. A ProfileUserPresenter holds the ApiEndpoint and the view, runs the same scheduler chain, and forwards success or failure to the view. onCreate then makes one call with the seller id, and the Api, ApiEndpoint and io.reactivex imports leave the activity. I considered keeping a private helper method in the activity. That would still leave networking in the view, and it would break the consistency with the other screens. The seller id stays read from prefs in the activity, so ProductDetailActivity's contract does not change. The observer still ignores onSubscribe, so disposal on destroy is no different from today.

The contract interface has to exist with exactly these method names. A test should use a mocked View and a stubbed endpoint. It should check that a successful response reaches isReqProfileSeller with the same ProfileModel, and that an error sends its message to showMessage. Because the presenter builds its own endpoint from Api.getUrl(), it probably needs a seam, or Rx scheduler hooks, before it can be unit tested cleanly.